The Robolectric test classes for the older version's forum, second-hand market, shops and the home tab start their doc comments with tracker labels: "Issue 17", "Issue 18" and similar on each class, and journey codes like "J05"–"J17" on each test. These codes mean nothing to someone reading the tests, and some have already drifted. A market search test is tagged J16, and HomeTest reuses J8–J12, which clash with the market's numbering. I want the comments to describe only the behaviour each test covers, with the bookkeeping labels gone, so the docs stay readable and accurate.

Each test class in this group opens with a class comment such as "Issue 17, the older version's forum (J05-J09)". Each test method's Javadoc starts with a code like "J06:" and then a sentence saying what the test walks through. The sentences are useful. The prefixes are not. They point at a numbering scheme that lives outside the code, and they are already inconsistent. In ForumTest alone three methods carry J06: aPostWithItsReplies, olderPostTapsItsLastReply and aPostWithAFullPageOfReplies. MarketTest's searchListings says J16, which falls inside the range ShopsTest claims. HomeTest's class comment says J8-J12, and those numbers overlap with the market's J10-J12 in a different sense. Whoever reads these tests cannot trust the codes, and nobody keeps them in sync.

I considered renumbering the codes so they are consistent again. That would only recreate the drift the next time a test is added or split. I also considered moving them into a separate mapping. That would keep a reference nobody in the code uses. The simplest fix that leaves the docs honest is to drop the prefixes and issue numbers and keep each description. The descriptions already say what matters: what the screen shows, what the user does, and what the server or the next activity should see.

The edit is mechanical but needs care. For each method comment I remove the "Jnn: " prefix and capitalise the first word of what remains. So "the hub's groups and sections…" becomes "The hub's groups and sections…", and "join the hub's circle…" becomes "Join the hub's circle…". The rest of each sentence stays word for word. For the class comments I remove "Issue N, " and the parenthesised range, leaving "The older version's forum." and the equivalents for the market and the shops. HomeTest keeps its trailing "from Main's home tab". Nothing outside the comments changes: annotations, fields such as nextPhone, helpers like text, call and as, and the test bodies all stay as they are, so behaviour is identical.

The same prefixes appear across several test classes: ForumTest, MarketTest, HomeTest and ShopsTest, and probably more beyond those. I need to sweep all of them in one go, or the codebase ends up half-labelled, which is worse than either state. I'll search the test sources for the "Issue " and "J" followed by a digit patterns in doc comments to catch any I miss. I'll also check whether any non-comment text, such as assertion messages, refers to these codes. I don't expect any, but it still needs a look.

Since only comments change, there is no new behaviour to pin down. What I want to confirm is that the suites compile and pass unchanged. The existing assertions, such as the LoginActivity redirect when signed out or the toppicimgs count on a new post, remain the real specification. The rewritten comments should read as a faithful summary of them.